The resizable home-screen widget has two problems. Tapping its settings button starts the settings screen without the new-task flags it needs, because those flags are put on the wrong intent. When the settings screen opens with no widget id, it shows an error toast and calls finish(), but then carries on setting up the toolbar, settings and previews for an invalid widget. I want the settings screen to open in a task of its own. It should close at once when there is no valid id. I also want tests that check the resizable widget lists pending reminders and applies its saved theme and transparency.

In WidgetSizableProvider the settings intent gets the widget id under both AppWidgetManager.EXTRA_APPWIDGET_ID and "LR_PARAM_WIDGET_ID". The NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, though, are set on widgetIntent, the adapter intent, and never on settingsIntent. The comment there even says so. The fix is to move the setFlags call onto settingsIntent. I won't add the flags to both intents, because the adapter intent is used to bind the list service, not to start an activity. In WidgetSizeableSettingsActivity the INVALID_APPWIDGET_ID branch calls finish() and then falls through to setupToolbar() and the rest. finish() does not end onCreate, so a plain return right after it is enough. I'll rewrite the comments in both places so they describe the new behaviour.

Most of the effort goes into the widget test class. For the list, I'll add one reminder an hour in the future and add a resizable widget. Then I set up WidgetListViewService with Robolectric and ask for a view factory, passing an intent keyed by WidgetListViewService.getWidgetIdExtra(). After onDataSetChanged I check that the count is 1 and that the inflated first row shows "Dentist" in txtName. For settings, I'll build the activity with "LR_PARAM_WIDGET_ID". I pick the light radio button, set the transparency seek bar to 20 and click menu_save. Then, inside eventually, I check the widget's parentView background. Its RGB should be white and its alpha 204, which matches 20% transparency of 255. This probably depends on how the activity maps progress to alpha, so I need to confirm that against the activity code.

The edge case is an activity built with an empty intent. After create() it should report isFinishing. Because it returns early, no toolbar or preview code touches an invalid widget.